The friend-add test checks that inviting a phone contact works, but not that the user's yes to contact matching sticks. Reopening the add-contact screen should skip the permission question and show the contacts at once. Nothing guards against that regressing. Separately, the declining test keeps an unused local.

The invite test in FriendAddTest accepts contact matching, taps invite on row 0, and waits for the "邀请成功" toast. It then asserts the button reads "已邀请" and that the invites map holds "2:13800138001". It never reopens AddContactActivity, so nothing pins down that the accepted choice is remembered. I want to build a second instance with Robolectric and wait until its listView_sina has 3 rows. No dialog should need answering, because the stored choice should skip the question and load contacts directly. Waiting on the row count through the existing waitFor and rows helpers is how this file already handles async loading, so I use them rather than adding a new assertion style. The count of 3 should match whatever phoneContacts() sets up for this test; that still needs a check.

In decliningContactMatchingReadsNoContacts, the Contacts returned by phoneContacts() is never read, so I call it for its side effect only. No production code changes here.